The project screens have no end-to-end test for project members. Nothing checks that a role and user saved on one project's members screen come back when the screen is opened again, or that they stay with that project and do not show up on another. The separate date test in the project test class also needs reviewing.

ProjectJobTest now covers the project list and the project edit screen. It also has wrongDateShowsMessage, which types 99.99.2026 into fedtf, searches, and expects "Invalid date 99.99.2026". Date validation is probably better checked in one place. The TaskJobTest check is getting tighter and now expects the exact "Invalid date 31.13.2025" text, and the object-group history date check is going away. So I'll drop the duplicate here rather than keep several copies of the same validation test.

The missing piece is members. I'll open P001 and press Members, then assert the title "MDCMS - Project members". Next I type DEV into mdrole and JDOE into mduser, save, go back, and open Members again. md:mduser should read JDOE. To show the data is tied to the project, I go back twice to the list, open P002's members, and expect an empty mduser. That assumes P002 has no members in the test data, which I still need to check. Navigation goes through the existing link, button and type helpers.